When the sign-in screen opened through the wrapper activity is cancelled, the wrapper reports the failed login to Unity and finishes. When it is resumed on the way out, though, it launches the sign-in screen again, so the user sees a login screen they just dismissed. A finishing wrapper should not start anything, and a test should prove it.

PIDWrapperActivity calls startPIDActivity() on every resume. When the child screen returns, onActivityResult runs first and calls finish(). The resume that follows still starts the PID screen again, because nothing checks whether the activity is already finishing. The existing cancel test in SignInTest misses this. It builds the activity with setup() and calls callOnActivityResult without ever pausing or resuming, so the relaunch never happens under test.

The fix I want is a guard in the resume path: start the screen only when !isFinishing(). This keeps the first launch and any genuine return to the wrapper working. The test needs to match the real lifecycle. So I keep the ActivityController instead of calling get() straight away. I pause before delivering the cancelled result, check the failure message sent to Unity and that the wrapper is finishing, then resume. At that point getNextStartedActivityForResult() must be null, since the initial launch was already consumed by the earlier assertion. That null is exactly the relaunch I'm pinning down.